The month views of the mood record calendar keep the selection, range-start and range-end marker images as nullable bitmaps, because `drawableToBitmap` probably returns a nullable value. Every drawing path has to cope with values that should never be missing. These marker images should be plain non-null bitmaps.

Today `selectBitmapLazy`, `startBitmapLazy` and `endBitmapLazy` wrap the bare result of `drawableToBitmap`, and `selectBitmap`, `startBitmap` and `endBitmap` are delegated to them. If that helper returns a nullable `Bitmap`, as it probably does, the delegated properties are nullable too. Each draw call then needs a null check or fails to compile against a non-null parameter. The mipmaps `shape_date_select`, `icon_date_start` and `icon_date_over` ship with the app, so a null here means a packaging error, not a normal runtime state.

I could add `?.let` guards at each draw site and quietly skip the marker. That would hide a broken resource and leave the null checks spread across drawing code. I would rather assert non-null inside each lazy block, so the properties become `Bitmap` and a bad resource fails on first use. `MoodRecordMonthViewone` builds the same three holders and needs the identical change, and its call sites still need a look. A test should draw a month with a selected range and confirm all three bitmaps resolve.